The equip panel screen uses short, unclear member names (`g`, `a`, `b`, `c`, `d`, `e`) for the scroll pane, table cells, actor positioning and the stage. These do not match the named API of the libGDX scene2d library the project depends on, so the screen cannot be read or maintained, and it probably does not build cleanly against that library. I want the panel to use the library's real classes and methods while keeping the same layout, actor order and per-frame behaviour. Its sibling panels and the bridge screen need the same cleanup.

Right now the equip panel builds a row of `LevelCard` slots in a `Table`. Each cell gets the same scaled padding of 15 through the chained `d(...).e(...).c(...)` calls. The table goes into a scroll container of type `g`, which is bounded to the centred 800×480 scaled area with a four-argument `a(...)`. A background `Image` and a `CoinBar` header are placed with two-argument `a(...)` calls, and all three are put on the stage with `stage.b(actor)`. Each frame, `render` calls `stage.b()` and then `stage.a()`. The trouble is that the same one-letter name means different things depending on its arguments: `a` sets bounds in one place and a position in another, and `b` adds an actor with an argument but updates the stage without one. That makes the code unclear and unlikely to compile against the real scene2d classes.

I will use the named equivalents. `g` becomes `ScrollPane` in the import, the field and the constructor. The cell chain becomes `add(...).padRight(...).padLeft(...)`, with the same value on both sides, so the order of the two pad calls does not change the layout. The four-argument call becomes `setBounds`, the two-argument calls become `setPosition`, `stage.b(actor)` becomes `addActor`, and the frame calls become `act()` followed by `draw()`, so the update still runs before the draw. I keep every coordinate, the `scaleUp` arguments and the order background, scroll, header exactly as they are, so nothing moves on screen.

`DifficultyPanel`, `LevelPanel` and `SlotPanel` build the same layout with the same calls and get the same mapping. `BridgeScreen` has its own short names, which map to `TextureRegion`, `Actions`, `TextureRegionDrawable`, `Button` and the pool's `newObject`. A test should check that the panel compiles and constructs, that the stage holds the three actors in order, that the scroll pane has the expected bounds, and that `render` calls `act` before `draw`.